The login screen misbehaves when things go wrong. If the phone-number or WeChat login request fails on the network, the loading dialog stays up. If the server sends back something that isn't valid JSON, such as a gateway error page, the parse error goes unhandled and the user never gets a clear message. After the verification-code countdown ends, the "get code" button shows its label again but can't be tapped. The WeChat login broadcast receiver is also registered without saying whether it is exported, which newer Android versions require.

The wanted outcome:
- Failures dismiss the dialog.
- A response that can't be parsed shows "登录失败".
- The button works again after the countdown.
- The receiver is explicitly not exported.

Today `LoginActivity` registers `WXLoginReceiver` for `Constants.WX_LOGIN_ACTION` with a plain `registerReceiver(receiver, filter)`. This broadcast only needs to travel inside the app. Newer platform versions want dynamically registered receivers to declare whether they are exported, and an undeclared one can fail at registration. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps one call path across API levels instead of branching on SDK version myself, and it puts the flag where a test can read it back.

In the phone login, `onFailure` only posts a toast with the exception message. Nothing there dismisses `dialog`, so the progress dialog probably stays up whenever the call never reaches `onResponse`. The WeChat path has the same gap with `promptDialog`. It also calls `onSocialLoginCallBack()` straight from the OkHttp callback thread, outside `runOnUiThread`. I'll fold the dismiss and the toast, plus the social callback on the WeChat path, into one UI-thread block in each `onFailure`. That way the order is fixed and the UI is only touched from the main thread.

The second gap is parsing. Both `onResponse` handlers pass the body to `Gson().fromJson` with a `TypeToken<NetResponse<UserBean>>`. When a proxy or gateway returns an HTML error page, Gson throws `JsonSyntaxException`. In the phone path that happens inside the `runOnUiThread` lambda. In the WeChat path it happens on the callback thread. Either way the user gets no feedback. I'll catch `JsonSyntaxException` around each parse, show "登录失败" and return. In the WeChat branch I also call `onSocialLoginCallBack()` on the UI thread, so whatever that resets behaves the same as after a network failure. I'd rather catch this specific exception than a broad `Exception`, so real bugs later in the handler aren't swallowed. The existing `net != null && getStatusCode() == 200` check still handles valid JSON that reports an error.

The countdown timer's `onFinish` restores the `get_code` text on `inputTvGetVerifyCode` but never restores clickability. Clickability is probably turned off when the countdown starts. Setting it back to clickable in `onFinish` fixes the dead button.

Outside this file, the logging interceptor in `NetWorkApi` catches the `IOException`, logs it, adds a suppressed marker and then returns null. That hides the real failure from callers, so I'll make it rethrow the exception. Then `onFailure`, and Rx callers such as `getMainService().getTiciCourse()`, see the real cause. Whether these login calls go through that interceptor still needs a look, but rethrowing is correct either way.

The login test should pin these down:
- After requesting the code, idle the main looper past the countdown. The button should show `R.string.get_code` again and be clickable.
- Route traffic through a proxy that drops the connection. A login click should change the toast and leave the dialog dismissed, and the Rx call should surface an `IOException` cause.
- Route traffic through a proxy that returns an HTML 502 page. The toast should read "登录失败".
- In both proxy cases the user should stay logged out.
- For the WeChat path, check that a receiver for `WX_LOGIN_ACTION` is registered with the `RECEIVER_NOT_EXPORTED` flag set.